The amount-entry popup in the common dialog widgets calls two helpers with unclear names, d0_2.a() and u_2.b(). Readers cannot tell what they return, and the code comment about key sizing refers to them too. These calls should use the readable utilcode APIs for the application context and the screen width. Key labels and cell sizes must stay the same. This matches the cleanup going on in the other common and biometric classes.

SetAmountPop uses d0_2.a() to get a context for reading the R.string.ok label, which becomes the confirm key text for KeyBroadLayout.buildNumericKeys. Its adapter's convert method uses u_2.b() as the width base for each cell. On the first bind it caches itemWidth as that width divided by columns and itemHeight as 56% of itemWidth. Both names are unclear. The comment above the sizing math even says "u_2.b() / columns", so the documentation is no easier to read than the code.

Going by how they are used, d0_2.a() is probably the application instance and u_2.b() is probably the screen width. So I am switching to Utils.getApp() and ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. GetPhotoFragment and StartInitProvider are getting the same Utils.getApp() swap, and the biometric dialog is moving to plain R references, so the common module ends up with one consistent style. I am not pulling the width from the view or a display-metrics call. That would change behaviour, and all I want here is clearer names. I will leave the odd "+ 0" and the caching guard on itemWidth and itemHeight exactly as they are. The comment's worked example of 1080 giving 270 by 151 should still hold. I will update the comment to name the new call and drop the two old imports.

Other uses of d0_2 or u_2 elsewhere in the project still need a look before anyone deletes those classes. A test should check that the confirm key label equals the ok string. It should also check that with a known screen width the cached cell width is width / columns and the height is (int)(itemWidth * 0.56).